On the splash screen, when a forced update is required, the update dialog can end up shown more than once. If the user leaves the app and comes back, a new dialog opens on top of the one still showing. The dialogs can also multiply with each return. Only one force-update dialog should ever be visible at a time. It should still reappear after resume if none is showing.

Right now SplashFragment collects viewModel.forceUpdateState in onResume through collectWhenResumed with viewLifecycleOwner. Whenever the value is true it calls showConfirmDialog with cancelable = false. The dialog cannot be cancelled, so it stays up while the app is in the background, and the only way out is the Update button. The existing comment expects a fresh dialog on every resume. It does not account for the old dialog still being on screen. Each onResume also registers another collector, probably without dropping the earlier ones. So after a few resumes, one emission of true can open several dialogs stacked on top of each other.

I'd rather not rework how collection happens, for example moving it to onViewCreated or cancelling the collector in onPause, because the show-again-on-resume behaviour is wanted. Instead I'll keep a reference to the dialog in a nullable AlertDialog field and only show a new one when forceUpdateDialog?.isShowing is not true. That covers stacked collectors and the case where the dialog is already up. It still shows again if the user pressed Update, left, and returned with the state still true. This depends on showConfirmDialog returning the AlertDialog, so that helper probably needs changing elsewhere. I'll also reword the comment. A test should resume the fragment several times with the state true and check that exactly one dialog is showing. It should also check that a new one appears after the previous dialog is dismissed.